The Wi-Fi socket's data layer cannot tell how much power an outlet has used since a given moment. Screens that show consumption over a period, such as usage since a start time, need a single total per outlet, and a missing row should count as zero rather than fail.

PowerDao today gets a DBHelper in its constructor and has no way to add up readings. The power table, with its uid, w and time columns, holds one row per reading, so a total has to be summed. Summing in SQL with sum(w) filtered by uid and time >= fromTime is simpler than loading every row into Java. fromTime is in seconds, so it has to match the unit of the time column. That column's unit probably needs a check against whatever writes it. I follow the pattern the other DAOs use, such as CountdownDao: synchronize on DBHelper.LOCK, open a readable database, and close the cursor and db in finally.

Edge cases: sum over no rows gives NULL, and getInt on NULL returns 0, so an outlet with no readings yields 0. A failed query is logged and also returns 0. A cutoff exactly equal to a reading's time includes that reading. Tests should pin down the sum for one uid, that other uids are ignored, that the boundary is inclusive, and that an empty table gives 0.